WiFiJoinActivity no longer builds. Its calls for logging the Bluetooth messages and for building the app-settings intent go through a MeasurementUtils helper that no longer resolves. Its setPresenter override also declares a return type that does not fit BaseActivity<CreateRoomPresenter>. The activity should compile against the current helper and base class with no change in behaviour. The sent-message log must still hide the Wi-Fi password, replies must still be logged, and the permission button must still open this app's details settings.

Today the activity imports MeasurementUtils from com.google.android.gms.internal.measurement. It uses that class in three places. Two are logMessage calls: one logs the outgoing Bluetooth parameters from a copy of paramsMap with wifiPassword replaced by "***", and one logs the base station's UTF-8 reply. The third is createIntent, which startAppSettingByBluetooth uses to build an ACTION_APPLICATION_DETAILS_SETTINGS intent with this package as data, then starts it with request code 307. That name no longer resolves, so the file stops compiling. The same package now provides the helpers as a_2, with C for logging and a for creating the intent; why the class has that name is unclear to me.

I will point the import and the three call sites at a_2 and leave the arguments as they are. Restoring a MeasurementUtils wrapper would also work, but it would keep a second name alive for the same helpers. setPresenter currently declares Presenter even though the class extends BaseActivity<CreateRoomPresenter>. Judging by the Kotlin activities that now use the raw Presenter type, the base class probably expects the type parameter itself. I will declare CreateRoomPresenter and keep returning null, as the code does now.

The things that must not drift are the masking of wifiPassword in logMap, the StandardCharsets.UTF_8 decoding of the reply, the log prefixes, and request code 307. I still need to check that a_2.a really builds an intent with the given action, the way createIntent does. I should also check whether other callers of MeasurementUtils need the same update. A test should confirm that the logged map never contains the real password. It should also confirm that the settings intent carries the details-settings action, the package URI and request code 307.